The node recovery tests for TvPlayerState do not cover what happens when an episode plays to its end. They should check that a countdown to the next episode appears and that the next episode then starts. Without this, a regression in auto-advance would go unnoticed.

The file's tests serve nodes on loopback and drive TvPlayerState through failover, token refresh on a 403, and exhausted retries. They wait on state with runMainUntil. Nothing checks the end of an episode, even though the state exposes onNextEpisode and a countdown. I want a test that plays a single healthy node ("a" returning 200) from position 0 and lets it run to the end. It should wait until countdown.intValue is above zero and confirm the next-episode callback has not fired yet. Then it waits for the callback to fire exactly once and checks that the countdown is back to 0.

This pins down two things: the countdown comes before the advance, not the advance firing at once, and it resets after. I set onNextEpisode to a counting lambda so the test needs no second media. I assume the loopback media is short enough to reach its end quickly; I still need to check that.

The header comment lists the recovery rules, so I'll add the ended-episode case there too.